The generated view-binding classes, such as FragmentQueryDetailsBinding, find their child views through `com.bumptech.glide.e_2`. That is a helper from the image-loading library whose name is unclear and whose role is unrelated. Binding code should not depend on an unrelated library's internals, which could be renamed or removed on any library update and would break every binding class. The wanted outcome is for all binding classes to look up child views through the view-binding library's own lookup. Behaviour must not change: the same view order, the same null checks and the same missing-id reporting.

Today the `bind` method in FragmentQueryDetailsBinding runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, then looks the view up with `e_2.c(id, rootView)` and casts the result to the expected type. If the result is null it breaks out of the block. Views are checked in a fixed order, from btComment and crTimelineDetails through to wbText, and only the first missing one is reported, as the existing comment says. The lookup is the only part that touches `com.bumptech.glide.e_2`. The rest is plain view-binding logic.

The problem is the dependency. Glide is an image loader, and a class with an unclear name inside its package is the wrong home for a "find child view by id" helper. Nothing guarantees that `e_2.c` keeps its signature or even exists after a Glide update. View binding already ships the helper meant for this job: `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. It returns null when the id is not found, which is exactly the contract the null checks rely on. So I swap the import and each call. The argument order flips, from `(id, rootView)` to `(rootView, id)`, so I have to write each call with care rather than just rename it.

I could instead call `rootView.findViewById(id)` directly. That would also return null for a missing view and needs no import. I still prefer `ViewBindings.findChildViewById`, because the sibling binding classes should all use one helper. It is also what the view-binding library provides for generated bindings, and it keeps the code uniform with the other files I am touching. I keep the casts, the labelled block and the order of checks exactly as they are, so the missing-id message still names the same first absent view.

Edge cases are the same as before. A view with the right id but the wrong class still throws ClassCastException at the cast. For example, ivAvatar must really be a CircleImageView and rvComment an androidx RecyclerView. A missing view still ends the block early. The `id` variable is still assigned before each lookup, so whatever follows the block and reads `id` sees the same value. I should confirm that the view-binding artifact providing `ViewBindings` is on the module's dependency list. The `androidx.viewbinding.ViewBinding` import suggests it is, but that still needs a look.

The same replacement has to go into every binding class that imports `e_2`. FragmentTimelineDetailsBinding passes `R.id.*` constants directly instead of `id`, so the rewrite there keeps those constants and only reorders the arguments. ActivityAddQueryBinding and ActivityAddPostBinding follow the `id` pattern. Other binding files probably do too, and I should search the project for any remaining `e_2` references. Once none remain, I should check whether the Glide import is still used anywhere in these classes. Here it is not, so the import line goes.

A test should inflate the query-details layout and call `bind` on it. It should assert that every field is non-null and has the expected type. It should also bind a root that lacks one view, say tvAsk, and check that the NullPointerException message names that id, and not a later missing one. The same pair of checks on one or two sibling bindings would confirm the helper swap kept the argument order right everywhere.